The Robolectric tests cannot yet follow a report through the screens Reporte starts for a result: the address form, the audio recorder and the camera. They also cannot check what report Reporte is about to send, because no screen shows it before sending. Tests need both so they can cover typed addresses and each attachment kind.

The shared test base class opens screens, finds views and digs up dialog fragments by tag. It has nothing that hands a finished child activity's result back to the activity that started it. Robolectric does not do that on its own, so Reporte's onActivityResult never runs in these tests. I want one static helper that takes the parent and the finished child. It passes the child's starting intent, result code and result intent to shadowOf(parent).receiveResult, then idles the main looper so whatever the parent does next has run before the test checks anything. The address flow, the audio recorder and probably the camera tests all need it.

Second, the assertions are about the report being built: coordinates, colonia and multimedia type. Reporte keeps that object in a private field named "Reporte" and shows none of it before sending. I'll read the field by reflection and cast it to the reporte model. That avoids changing production code just for tests. The cost is that the helper breaks if the field is renamed, which is an acceptable, loud failure in tests.